In the order detail HTML report, each trip block prints the short description twice. The "DESCRIZIONE" field next to the departure date shows the short description, and the "DESCRIZIONE BREVE" line below repeats it, so the trip's full description never appears. The report should show the full description under "DESCRIZIONE" and keep the short one under "DESCRIZIONE BREVE".

For each trip in MyDettaglioOrdine, the report writer calls v.seleziona_dettagli() and then writes a header with the trip number and year. Next it writes a paragraph with the departure date from getData_partenza_it() and a "DESCRIZIONE" label. The very next paragraph is labelled "DESCRIZIONE BREVE", and both paragraphs call getDesc_breve(). That is a copy-paste slip. The two labels name two different fields, so the first one should read from getDescrizione().

The fix is one accessor change in the first paragraph. The short-description line and the later "EFFETTUATO DA" carrier/driver section stay as they are. Since seleziona_dettagli() already runs before these writes, the full description is probably loaded by then, but I still need to check that this method fills it in. If it is null, Java's string concatenation prints the text "null" in the report. The existing code has the same behaviour for getDesc_breve(), so I'm not adding a null guard. A test should build a trip whose description and short description differ and check that each text appears under its own label in the HTML.